The scheduler, tracker web and premium page screens each expose their root layout under a different, screen-specific name (mainSchedule, mainWebView, mainPremiumPage). Their bindings should all expose the root as `main`, so that code touching any screen's root layout works the same way.

In ActivitySchedulerViewBinding.bind, the root RelativeLayout is not looked up by ID. It is cast straight from rootView, because the child search only covers descendants and would never match the root's own ID. That cast is held in a local named mainSchedule and passed to the constructor next to layoutTimeLine and binding_noDataLayout. The name follows the root layout's ID, which is probably becoming `main`. I rename the local to main so the binding stays in step with the layout, the same as in the tracker web and premium page bindings.

Only the name changes. The cast, the lookup order, the argument position in the constructor call and the missing-ID error path all stay as they are. The matching constructor parameter and public field in this class probably need the same rename. Any caller that reads mainSchedule still needs a look. A test should inflate the layout, bind it, and check that `main` is the same object as the binding's root.